Pictures whose URLs point at hosts under the .example domain cannot be loaded in development or test setups, because those hosts don't resolve to anything real. We want a way to start the app so that those image requests go to a chosen local or staging server, given as host and port through a JVM system property (users set it as bellaza.server). The path and query must stay as they are. When the property is unset, image loading must behave exactly as it does today.

Right now the Glide module only sets up the disk cache in applyOptions. When a path is available it uses an external cache factory capped at 400 * 1024 * 1024 bytes. It does not override registerComponents, so Glide's default GlideUrl-to-InputStream loader fetches every URL exactly as given. That means any picture URL on a .example host is requested as-is and fails. There is also no hook where the network destination could be redirected.

I plan to override registerComponents and replace the GlideUrl → InputStream loader with a subclass of HttpGlideUrlLoader whose buildLoadData rewrites the model before handing it to super. I read the bellaza.server property on every call rather than caching it, so it can change at runtime. The rewrite keeps the path and query, forces the scheme to http, and sets the encoded authority to the HOST:PORT value. Rewriting at the loader level seems better than touching every call site that builds an image URL, because it covers all requests and leaves the call sites alone. Using registry.replace instead of append means my loader replaces the registered ones and the default HTTP loader is not tried at all. teardown has nothing to release.

Edge cases: an unset or empty property has to leave the model untouched. URLs with no host, which Uri.getHost returns as null, must be skipped without throwing. Only hosts ending in ".example" should match, and other hosts pass through unchanged. One caveat is that creating a new GlideUrl from a string drops any headers the original model carried, which probably still needs a look. Cache keys are likely computed before the loader runs, so cached entries should stay keyed by the original URL. A test should check that a .example URL with a path and query is rewritten to http://HOST:PORT with that same path and query, that non-.example URLs are left alone, and that nothing changes when the property is absent.